When Android kills and restores the app, the sales selection screen comes back with an empty list, because the intent extras are skipped whenever a saved state exists. On large landscape screens the side padding is also wrong, since the density is truncated to a whole number before scaling. Users need the list restored after process death and padding that matches the screen density.

Right now onCreate reads the intent extras only when savedInstanceState is null. It assumes the static salesList and the static fields survive recreation. That holds for a rotation. It fails when the process is killed and the activity is recreated with a saved bundle, because the statics start over empty and nothing refills them. I would rather not persist the whole list in the bundle, so I'll also re-read the extras when salesList is empty. The original intent is still delivered on recreation, so the same data comes back. An empty list from a real first launch goes down the same path, which is harmless. The padding bug is operator precedence: (int)dp * 100 casts before multiplying, so a fractional scaledDensity loses its fraction. I'll cast the product instead.

SalesSelectItem is an inner class, so every instance holds a reference to an activity. Items stored in the static salesList therefore keep a destroyed activity alive across recreations. Making it a static nested class removes that. It also means SalesItemClickListener has to use new SalesSelectActivity.SalesSelectItem() instead of activity.new. A test should recreate the activity with a non-null bundle and an empty salesList and check that the list is repopulated. It should also check the padding for a fractional density.